This screen's activity calls the ads SDK, the Lottie animation view, the shared ad-gating helpers and the handwriting stroke manager through short names that are unclear and do not match the public methods those libraries and helpers expose. As a result it does not build against them and is hard to read. The activity should use the real, descriptive API names so it compiles and its ad and animation behaviour is clear. It should also use the same preferences file and ad-gate fields and methods as the other game screens, so settings and ad gating stay consistent.

Right now the activity relies on one-letter calls almost everywhere it touches a library. The banner size comes from `AdSize.a(this, adWidth)`, and requests are built with `new AdRequest.Builder().m()`. The thumbs-up Lottie view is driven by `s()`, `t()` and `i(listener)`. The interstitial callbacks override `b()` and `e()`, the load error is logged through `c()`, the request configuration chain uses `f()`, `c()`, `d()` and `a()`, the banner height is read with `b()`, and `onDestroy` calls `adView.a()`. None of these read as anything, and the callback overrides carry `@Override` on names that `FullScreenContentCallback` does not declare publicly. So the class won't compile against the published SDK. The sibling activities `es_menu1_4`, `menu1_2` and `menu3_3_3` are moving to the real names in the same way.

I'll map each call to the documented method, using the surrounding code and comments to confirm the intent. The size call is the anchored adaptive banner for the current orientation. `m()` is `build()`. The pause-then-play pair after `setProgress(0f)` becomes `pauseAnimation()` and `playAnimation()`, and the listener registration becomes `addAnimatorListener`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, which matches the comments about clearing the ad field when it is shown and continuing when it is dismissed. The error text comes from `getMessage()`. The configuration chain becomes `toBuilder()`, `setTagForChildDirectedTreatment`, `setTagForUnderAgeOfConsent` and `build()`. The banner height comes from `getHeight()`, and cleanup uses `destroy()`. Renaming in place keeps every control path as it is, which I prefer over restructuring the ad flow at the same time.

The stroke manager and ad-gate helpers get the same treatment. They need to use the names those classes actually define: `setStatusView`, `setClearCurrentInkAfterRecognition`, `setTriggerRecognitionAfterInput`, `refreshDownloadedModelsStatus`, `setActiveModel` and `download` on the stroke manager, and `recordRequest` on both ad loaders. The stroke manager sequence stays the same: Spanish, then Portuguese, then back to Spanish, then reset. I still need to check that `download()` matches what `loadModel()` did here and doesn't block the UI thread. The dismiss-ad branch currently checks `AdGate.dismissAdEnabled`. I'll point it at `AdGate.exitAdEnabled`, which is the flag the exit branch already reads. That changes which switch controls the dismiss ad, so I need to confirm `AdGate` really has no separate dismiss flag before I rely on this.

The preferences file name changes from "SILABANDOBERGMAN" to "SILABANDOPREFS", matching `es_menu1_4`. The catch is that values already saved under the old name, such as `adsSilabando`, the letter progress keys and the random-mode value, won't be read after the switch. Every activity that reads or writes these keys has to use the new name together. Otherwise one screen would see defaults while another sees stored progress. I'll search the project for the old string, and migrating existing values is probably worth a separate look.

Some things stay exactly as they are. The `adsFlag != 64841214` check and the `randomMode == 99` branch are untouched. The container height is still `dpToPx(height + 10)`, so a 50 dp banner at density 2.0 still gives 120 px. `loadProgress()` still runs on dismissal, and the listener still hides the view when the animation ends. Other activities may still call the old names, so the compiler will catch anything I miss across the project.

For tests, the first bar is a clean compile against the published ads, Lottie and ML Kit artifacts, since `@Override` will reject any callback name that doesn't exist. Beyond that, a test should show that dismissing the exit ad calls `loadProgress()` and nulls `exitAd`, and that showing the dismiss ad clears `dismissAd`. It should confirm the banner container gets the height plus 10 dp in pixels, and that stored settings are read from the new preferences file consistently across screens.